In VideoFragment, the second boolean passed to the two-argument constructor is stored in a field with a vague name that says nothing about its purpose. Anyone reading or calling the constructor has to guess what it controls. The name should state plainly that it chooses whether the native WebView is used.

VideoFragment has a constructor taking autoReload and a second boolean. That boolean is stored in a private field called extraFlag, and the parameter has the same name. Nothing in the name says what the flag does, so callers passing true or false and readers of later branches on the field have to trace its use to work it out. From how it is meant to be used, it selects whether the fragment uses the native WebView. So I want to rename both the field and the constructor parameter to useNativeWebView.

This is a rename only. The assignment still copies the parameter into the field, and the one-argument constructor is untouched. Any other reads of extraFlag in this file probably need updating too, and I should check that before building. No other code file needs to change, because constructor parameter names are not part of how callers bind. A build without errors is enough to confirm the rename. Behaviour tests should not change.